Tapping the landscape actions button toggles the actions, but the choice is lost when the app restarts: the stored options never get the new value. The user's show/hide preference should survive a restart, like other UI preferences, so they don't have to set it again every launch.

Right now LandscapeActionsButton posts to the model thread and sets UiOptions.areLandscapeActionsVisible from its selected state. That updates the in-memory option only. Nothing asks the options store to write the new value, so a fresh launch reads the stored JSON with the old value. The fix is to call YoModel.options.apply() right after setting the flag, inside the same model-thread post. That keeps the write ordered after the change, and it still runs off the UI thread. I prefer this over hoping some later, unrelated apply() picks up the change, because that would make persistence depend on timing.

In MainScreenHudTest I'll tap the visible LandscapeActionsButton and check the flag is true. Then I'll simulate a restart with YoModel.options.readRootJson(YoModel.options.readStoredJson()) and assert the flag is still true. At the end the test sets the flag back to false so it doesn't leak into other tests.